When a driver goes online for deliveries only, meaning the rider status stays offline and the delivery status is online, the app still reports them as offline. Screens that rely on the online flag show the wrong state. Also, if activating the selected vehicle fails with a non-200 response, the failure is only logged. The user gets no error and remains online without an active vehicle.

Right now `_isOnline` is set when the status request is sent, not when it succeeds. It compares only `mStatus` against `TrackingEnum.TYPE_ONLINE`, so the delivery-only case comes out false. There is already a `getUpdateStatus(mStatus, mDeliveryStatus)` helper. It probably folds the two statuses into one online/offline value, and I should confirm that it returns online when either status is online. Reusing it keeps `_isOnline` consistent with the status that is actually sent, so I don't need to write a second ad-hoc OR. I'm keeping the assignment's timing as it is.

In `setActiveVehicles`, a non-200 response only logs "Fail". The other calls emit `APIError`, so I'll do the same using `it.errorBody().convertErrorBody()`, right after `StopLoading`. I'll then call `setTracking()` to take the driver offline again. I still need to check that `setTracking()` toggles toward offline from this state and doesn't re-enter the vehicle flow in a loop.

Tests should cover three cases. Delivery-only online should give `_isOnline` true, and both statuses offline should give false. A non-200 from vehicle activation should emit `APIError` and trigger tracking off.